The login reply can't say which accounts may trade fractional shares, so the app never knows that an account can order by cash amount. The server should be able to flag this per account, alongside ACCOUNT, so that fractional and cash-quantity ordering work for those accounts.

FixTags already defines per-account login-reply booleans next to ACCOUNT: CAN_CLOSE_POSITION and MANUAL_ORDER_TIME_ACCOUNT at 1206. Nothing tells the client whether an account trades parts of a share. So AllocationDataHolder builds each Account with a hard-coded false in what is probably the fractional slot. I'll add FRACTIONAL_ACCOUNT as a BooleanTagDescription at the next free id, 1207, documented the same way as its neighbours.

The parser in AllocationDataHolder reads the tag's array like the other per-account lists. It should treat a missing list, or one shorter than the account codes, as false rather than failing. It passes the value straight to the Account constructor, not into AllocationProperties, because that holder may be null when CAN_CLOSE_POSITION is absent.

The order ticket's cash-quantity path can then rely on the account flag. A test should log in as an account flagged this way, switch the quantity unit to cash, and check that the amount is sent and fills for the shares it buys.